In the three-picture news rows, recycled items sometimes show stale thumbnails. When an article carries fewer than three pictures, the second or third slot keeps the image from whatever item the view holder showed before, so the row shows unrelated pictures. Slots with no matching picture should come up empty.

When getThumbnail_type() is 3, the adapter loads images.get(0) into the first slot. It loads the second and third slots only when images.size() is greater than 1 or 2. A RecyclerView holder is reused, so a slot that is skipped keeps whatever Glide last put into it. That is the root cause. The fix has to write something to every slot on every bind, not just to the slots that have data. I pass null for the missing index, and rely on GlideUtils.loadRoundTransformImage with a null URL to clear the view. I should confirm that it really clears rather than ignoring null or throwing. Clearing it through the same call keeps the slot's placeholder and transform handling in one place, instead of adding a separate setImageDrawable(null) branch.

The null or empty list case stays outside the block and is left alone. The same pattern appears in NewExchangeNewsAdapter, MyHistoryAdapter and NewsListAdapter (through loadImageView), so those need the same treatment. A test should bind a three-picture item, then rebind the same holder with a one-picture item, and check that slots 2 and 3 are cleared.